BookingFragment no longer builds against the current library APIs. Its factory implements a content-fragment factory interface that the rest of the view code is moving away from, and its room pager uses opaque ViewPager listener and method names that do not match the real API. Bring it in line with the other fragments so it compiles and room paging, title updates and context-menu page jumps keep working.

Right now BookingFragment.Factory implements ContentFragmentFactory. The other screen fragments, such as FormFragment and EmptyStateFragment, now implement FragmentFactory2, so this factory should implement it too. The room pager wiring uses unclear names: a listener type ViewPager.j_2 with methods g, s and o, and roomPager.S(pageNumber, true) for jumping to a room from the context menu. PagerFragment, PageIndicator and InfiniteLoopPageListener are being moved to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I'll do the same here and use setCurrentItem(pageNumber, true) for the menu jump.

The behaviour must stay exactly the same. Only onPageSelected does work: it calls showRoomTitle(newPos). The other two callbacks stay empty. In onContextItemSelected the menu item id is still the room index set in onCreateContextMenu, and the jump still animates. I'm keeping setOnPageChangeListener rather than switching to addOnPageChangeListener, because this fragment attaches only one listener and doesn't remove it.

I still need to check that Factory meets every method FragmentFactory2 requires. The others also implement getMode, so I should confirm whether this factory already does. I also need to find any remaining ContentFragmentFactory references. A good test swipes between rooms and checks that the title follows the selected page, then picks a room from the context menu and checks that the pager lands on that index.